The profile callback on the documents screen (ProfileCallback2) is still written against the older gj callback types, with their unclear names. The rest of the networking code now uses Retrofit's own Call, Callback and Response. This class should move to the Retrofit callback contract so the profile request on the documents screen can hand it to Retrofit and get answered as before. Behaviour must not change. The progress dialog is dismissed first in every case. Status "1" stores the profile and refreshes the screen. Any other status shows the server's message.

Today ProfileCallback2 implements d_2<ProfileResponse>. Its failure hook is a(b_2, Throwable) and its success hook is b(b_2, e0_2), and it reads the payload through the field response.b. On success it dismisses the progress dialog. It then checks the status code case-insensitively against "1" through ei.h_2.j1. If it matches, it assigns fragment.profileEntity from the body's result, calls setEditMode(false), then initViews and loadProfileUrls. Otherwise it shows the body's message with the update-required flag through AppUtils.showMessage. The trouble is only the contract. The neighbouring callbacks are moving to retrofit2's Callback, with onFailure, onResponse and body(), so this class has to speak the same interface to be accepted wherever the request is enqueued.

The Kotlin AssignTechnicianCallback keeps the old short names through import aliases. That is not available here, because Java has no import aliasing. So I import retrofit2.Call, Callback and Response directly, rename a to onFailure and b to onResponse, and replace every response.b with response.body(). I considered an adapter that wraps the old interface, but it would keep the unclear types alive for no gain. I leave Intrinsics.f/c, ei.h_2.j1 and the order of calls exactly as they are so the logic is untouched.

On edge cases: a missing body still trips Intrinsics.c inside the existing try, so that path behaves as it does now. The ternary that assigns profileEntity calls body() twice. That is harmless, because Response.body() returns the same stored object each time. The else branch reads body() for the message and again for the update flag, also with the same result. I still need to look at the fragment code that creates this callback and make sure it passes it to the Retrofit Call's enqueue rather than to an old method name.

A test should drive onResponse with a mocked Call and a successful Response. A body with status "1" (any case) should set profileEntity and turn edit mode off. Any other status should route to AppUtils.showMessage with the message and flag. It should also check that both onResponse and onFailure dismiss the progress dialog.